In ServiceArrayAdapter's row binding, the local variables that hold the logo view are called textView and textView2. Those names don't say what the views are, and the "2" suggests a second view when both branches use the same one. The names should read as the logo view so the binding code is easier to follow.

When a row is bound, the adapter sets viewHolder.logoView's text to service.logo if the logo is non-empty. Otherwise it clears the text to "" so a recycled row doesn't keep the previous service's logo. Each branch copies viewHolder.logoView into a nullable TextView local and null-checks it before calling setText. The locals are named textView and textView2. The suffix is unclear and hints at a different view, but both branches refer to the same logoView.

I'm renaming both locals to logoView, which matches the ViewHolder field. Each lives in its own if/else branch, so reusing the name doesn't clash. I could also fold the two branches into one setText call or use a safe call, but I'm keeping the branch structure and behaviour exactly as they are and only renaming. No other code depends on these locals. No test is needed beyond confirming that rows still show or clear the logo as before.